The order drawer has no proper place to keep the add-on products a buyer picks alongside the main order. The repository's second list, read through getOrders, setList and listFlow, is typed as ordinary order entries. So an add-on product and its chosen quantity cannot be stored or observed as such. The drawer should be able to hold and observe add-ons as their own list, separate from the main orders, so it can show add-on rows below the main items.

The in-memory order drawer repository keeps two flows, both typed as List<OrderData>. listState feeds ordersFlow and getList. ordersState feeds getOrders, setList and listFlow, and its doc comment says clear empties it. Because the names cross over (listFlow returns ordersState, ordersFlow returns listState), it is easy to misread. Because both stores share one element type, nothing stops main orders and add-ons from being mixed. The domain model OrderAddOnData, a ProductGroupItem plus a quantity, already exists and is the right element for the add-on side.

I could add a third flow just for add-ons. Retyping ordersState to OrderAddOnData is simpler, since the drawer's UI state now splits into main items and add-on items and that store is the natural home. So getOrders, setList and listFlow change type in the OrderRepository interface and here. The main-order path through listState, getList, ordersFlow and setOrders keeps OrderData. Every caller of those three methods has to move to the new type; I still need to check which use cases and view models call them. Clearing with emptyList() should work unchanged. For tests, I want to pin down that setList followed by getOrders returns the same add-ons and that listFlow emits them. The main-order flow must stay untouched by setList, and clear must leave the add-on list empty.